The profile local data source converts between stored entities and domain models through generic toDomain and toEntity extension calls imported in bulk from the mapper package. Every read and write looks the same, so it is hard to tell which mapping a call uses, and it depends on overload resolution by receiver type. The mapper package is being reorganized so that each model's mappings sit in their own named place. This data source must follow, spelling out which model's mapper it uses for profile, personal info and permissions, with no change to what it stores or returns.

Today getProfile, getPersonalInfo and getPermissions each run the DAO result through asEntityOutcome. On success they wrap outcome.data.toDomain(), and on error they return the outcome unchanged. The three setters pass model.toEntity() straight to the DAO. All six calls go through the same two imported names, app.mapper.toDomain and app.mapper.toEntity, and Kotlin picks the overload from the receiver type. Once those mappings move into per-model holders, these imports will probably stop compiling, and even if they still compiled, the call sites would not say which conversion they depend on.

I am replacing the two extension imports with ProfileMapper, PersonalInfoMapper and PermissionsMapper, and calling toDomain and toEntity on them explicitly. I could have kept thin extension wrappers as a bridge, but that would keep the ambiguity the reorganization is meant to remove. The when blocks and the Outcome.Error passthrough stay exactly as they are. Only the success branch and the setter arguments change, so there should be no change in behavior.

Other data sources need the same treatment: the wallets local and remote sources switch to WalletMapper, and ProfileMapper.toProfileError takes the place of the toProfileError extension. The transactions source still imports app.mapper.toDomain for some calls, so I need to check which extensions stay on purpose. The remaining imports in this file, such as getEntityError, AppLogger and defaultJson, also need a look, to confirm they still resolve after the package moves. A test should round-trip a Profile, a PersonalInfo and a Permissions through set and get, and assert that the values come back equal. It should also check that an error outcome from the DAO passes through unchanged.